The settings screen in the user center trusts every server reply and every camera or crop result. If logout fails on the server, the app still wipes the local user info as if it had succeeded. If the profile endpoint returns something other than a list of profiles, the screen crashes instead of telling the user. When there is no storage card, the app warns the user and then opens the camera anyway. A crop that comes back without result data is thrown away even when it succeeded. Each of these should fail visibly and leave state intact, or go through when the result is good.

Right now the logout success callback, onMySuccess, clears local user data without looking at the body: it sets status to 3, empties the module, and so on. A reply with a nonzero errcode still counts as success. initData passes the result straight to gson.fromJson against a List<MySelf> type token, so a body that is not an array throws inside the callback. The doc comment even says so. In the camera path, the no-SD-card branch shows a Toast and then falls through to build the ACTION_IMAGE_CAPTURE intent. In onActivityResult, CROP_SMALL_PICTURE requires data != null, but the image is read from cropImageUri, so data doesn't matter. Some devices probably return null data for a crop written to EXTRA_OUTPUT.

For logout I'll parse the body with JSONObject and read optInt("errcode"). If it isn't 0, I show optString("message") through T.showShort and return before anything local is cleared. A JSONException gets a generic "服务器开小差" toast and also returns. Since optInt defaults to 0 when errcode is missing, a body that is valid JSON but has no errcode still counts as success. That matches the current lenient behavior, though maybe it should be stricter. For initData I'll wrap only the fromJson call and catch JsonSyntaxException. That is what Gson throws for a wrong shape, such as an object instead of an array. A narrower catch avoids hiding bugs in showData. The import for it is needed, and the doc comment has to describe the toast instead of the throw. Keeping the existing null and empty check still covers an empty body.

The storage fix is just a return after the Toast, so no intent is built with a missing file. The crop check becomes resultCode == -1 alone, and the comment is updated to say data may be null.

Tests should cover several cases. A logout reply with nonzero errcode keeps status untouched and shows the message, and malformed JSON does the same with the generic toast. A profile body that is an object shows the toast without crashing. With no storage card, no camera activity starts. An OK crop result with null data still reaches onPhotoCropped.